The personal-centre fragment uses bare numbers to tie its code together. Handler messages for "cache size measured" and "cache cleared" are identified by 1 and 2, and one of them is even sent as the character literal '\001'. The request and result code for returning from the personal info screen is a bare 1009. Comments have to explain what each number means. I want these identifiers to have readable names that are shared between sender and receiver, so the code explains itself and the two ends cannot drift apart. Runtime behaviour must stay exactly the same.

Right now `checkAppCache` posts its result with `msg.what = '\001'`, a char literal that only works because it widens to the int 1. `onHandleMessage` matches it with `case 1`. The clear-cache broadcast receiver calls `mHandler.sendEmptyMessage(2)`, and the handler matches that with `case 2`. Separately, the `ll_personal_info` click starts `PersonalInfoActivity` with request code 1009. `onActivityResult` then checks `resultCode == 1009`, which tests the result code, not the request code. Each pairing depends on two literals matching. Only comments link the two ends.

My plan is to add three int constants to the fragment: `MESSAGE_CHECK_CACHE_FINISH`, `MESSAGE_CLEAR_CACHE_FINISH` and `KEY_PERSONAL_BACK_TO_UPDATE`. Every sender and matcher will use them. I'm keeping them in this class rather than in a shared constants holder because the handler messages are local to this fragment. The 1009 code probably also has to match whatever `PersonalInfoActivity` passes to `setResult`. That activity isn't touched here, so I'll keep the value at 1009 and check how it produces its result before considering moving the constant somewhere both classes can see. The values must stay 1, 2 and 1009. Renumbering could collide with message codes that `BaseFragment.onHandleMessage` might already handle, because the subclass calls `super.onHandleMessage` first. It could also break the result handshake with the info screen. For the `switch` cases to compile, the constants have to be `final` compile-time constants.

I'm deliberately not fixing the odd result-code check. It keeps testing `resultCode`, and I'll only adjust the comment so it no longer mentions the literal. Fixing that check is a separate behavioural question. The same applies to the `(int) size` truncation of the directory size, which stays as it is. Dropping the char literal in favour of the int constant changes nothing at runtime, since `'\001'` is 1.

The comments that currently decode the numbers ("what '\001', which equals 1", "1009 is also the request code", "until the background scan posts message 1") should be reworded to refer to the constant or simply dropped. Otherwise they describe code that no longer exists. I'll also search the rest of the class for other places that send or test 1, 2 or 1009, such as the receiver registration, so that no literal is left paired with a constant.

A test should pin down the behaviour. Posting a message with `MESSAGE_CHECK_CACHE_FINISH` and some `arg1` should set `mTvCache` to the formatted size. Posting `MESSAGE_CLEAR_CACHE_FINISH` should set the zero-size label. A result delivered with code 1009 and non-null data should reload the avatar. A simple assertion on the three constant values (1, 2 and 1009) would also guard against accidental renumbering.